The homework H5 screen only works against one fixed server address, so it breaks whenever the app is pointed at a different configured server. The page cannot read its parameters or call back into the app through the `android` object it expects. Links to outside sites also open inside the embedded view. The screen should follow the app's configured server, expose the `android` bridge to the page, and open outside links in the system browser.

Today the activity loads the bundled homework index.html and fills the `info` map, and "ctx" is a hard-coded server address plus "/mobile3/". JavaScript is enabled on the notice_webview, but nothing is registered under the name "android". So the page's calls to android.getParma and android.invokeNativeMethodByTag probably fail. `mWebClient.shouldOverrideUrlLoading` loads every URL back into the same view, whatever its origin. I'll build "ctx" from `BaseApplication.getAppConfig().getConfig().getAddress()` so the page uses the server the rest of the app talks to. I assume `getAddress` returns host and port without a scheme, since I prefix "http://"; that needs a check. I'll register the activity itself as "android" instead of writing a separate bridge class, because the page's callbacks are meant to reach this screen. I still need to confirm that getParma and invokeNativeMethodByTag carry @JavascriptInterface, or newer Android versions won't expose them.

In the URL override I keep in the view anything under the homework asset folder or under the ctx prefix, and send everything else to ACTION_VIEW. The check calls `startsWith(info.get("ctx"))`, which throws if "ctx" was never put. So "ctx" must be filled before any navigation can happen. An outside link with no app to handle it would throw ActivityNotFoundException. A test should check three things: in-app and server URLs stay in the view, an outside URL opens an external intent, and "ctx" matches the configured address.